The demo program only closes the opened report document and destroys the report engine when everything succeeds. If opening the design, running the task or exporting throws, those resources stay open, and only the platform is shut down. The demo should release the document and the engine on every path, failure included, so it shows correct cleanup.

Right now `main` opens `iReportDocument` as a local inside the try block. Its `close()` and `engine.destroy()` are the last statements of that block, so an exception anywhere before them jumps to the catch and skips both. The finally block only calls `Platform.shutdown()`, even though its comment claims the platform is shut down whether startup or rendering fails. That is the right place for the other releases too. I could copy the cleanup into the catch, but then it would exist twice and still miss non-Exception throwables.

So I'm moving the `IReportDocument` declaration up beside `engine` and `config`, initialised to null, and assigning it inside the try. In finally I close it if it is non-null, then destroy the engine if non-null, then shut down the platform, in that order. The null checks matter because the failure may happen before either object exists. I'll update the finally comment to match. One remaining gap: if `close()` itself throws, the later calls are skipped. That is worth a look but is out of scope here.